Editing a quiz draft from the group drafts list doesn't behave correctly. The quiz editor cannot tell which learning material it is updating, and the quiz's finish time reaches it in the wrong form. Reopening a draft quiz should bring back its material and deadline intact so it can be saved and updated properly.

When a "Z" draft is tapped, GroupDraftFragment starts LearningQuizCreatorActivity with a set of extras. These are the quiz id, topic, session, section id, notes, published_at, status and update=true. It never sends the learning material's own id, so the editor probably cannot address the material when it saves the update. It also puts getQuiz().getFinishedAt() under "finishedAt", while published_at is already sent as getPublishedAtTimestamp(). That mismatch suggests the editor expects a timestamp, and getFinishedAt() likely returns a date object or string that does not come back out as a long.

I'll add "material_id" from learningMaterial.getId(). I'll also switch "finishedAt" to getFinishedAtTimestamp(), which follows the published_at pattern, instead of converting the value inside the activity. I'll keep the null check on getFinishedAt(), so the extra is still only set when a finish time exists. The activity and the quiz model need a look: getFinishedAtTimestamp probably has to exist, and the creator has to read material_id and finishedAt as a long. A test should check that the intent carries material_id and a numeric finishedAt only when one is set.